In the 3x1 scalar-times-vector screen, the variables holding each result's unreduced numerator and denominator are named r11, r12, r21, r22, r31 and r32. They read like matrix positions (row 1 column 2, and so on), but r12 is really the denominator of entry r11, and r22 and r32 likewise belong to r21 and r31. The bundle keys "r11", "r21" and "r31" make the mix-up worse. I'd like these names to say plainly which is a numerator and which is a denominator, with the screen's results staying exactly the same.

Right now the click handler multiplies the scalar num_k/den_k by each vector entry num_aX1/den_aX1 without reducing. It keeps the products in six long locals: r11 and r12 for the first entry, r21 and r22 for the second, r31 and r32 for the third. A double quotient of each pair decides whether the entry prints as a whole number through decForm or as a fraction. In the fraction case, one of four sign branches runs Euclid's algorithm on the magnitudes and divides both parts by res or -res, writing the results into the string fields numR11/denR11 and their counterparts for the other entries.

The trouble is purely one of naming. In a matrix fragment, r12 naturally reads as "result at row 1, column 2", yet here it is the denominator of the row-1 result. The bundle key for that entry is the string "r11", which collides visually with the local r11. Anyone reading the reduction branches has to keep remembering that the second index means "denominator", not "column". The comment above the quotients even has to spell out "the exact parts r11 and r12".

I am going with num_r11/den_r11, num_r21/den_r21 and num_r31/den_r31. This follows the pattern the inputs already use (num_k, den_k, num_a11, den_a11), so the product lines read as num times num and den times den. I considered reusing the existing camelCase names numR11 and denR11, but those are already the String fields that hold the reduced output. Giving the long products the same names would shadow them or force a type change. The underscore form stays distinct from those fields while still pairing each part with its entry. Wrapping each pair in a small fraction type would be tidier, but it changes structure, not just names. That is more than this clarity fix needs.

Everything else stays put. The arithmetic, the double comparison against Math.round, the four sign branches, the res/-res divisions, and the bundle keys "r11", "r21" and "r31" all stay as they are. The string fields numR11, denR11 and their siblings keep their names. I have to update every use inside the three entry blocks: the Math.max/Math.min calls, the Math.abs calls, the branch conditions and the final divisions. I also need to fix the comment that names the exact parts so it uses the new names. A leftover r12 would simply fail to compile once the declaration is gone, which makes a missed spot easy to catch. The real risk is swapping num_ and den_ in a branch by accident, for example in a Math.max where the order does not matter but the division does. I'll check each division line to confirm the numerator is divided into numRX1 and the denominator into denRX1.

Nothing outside this method should refer to these locals, since they are declared inside the handler. The rename should therefore not reach other files, though a project-wide search for the old names is cheap and worth doing.

A test should pin down identical output before and after. It should cover 1/2 times 2/3 giving "1/3", a whole result such as 6/3 giving "2", and one case for each sign combination: both negative reducing to a positive fraction, a negative denominator moving its sign to the numerator, and a negative numerator staying as -n/d. It should check all three bundle entries, so that a swapped name in the second or third block shows up.